The generated enum types in no.calvadex.lib.api.operations.type describe their schema enum with an opaque class named a0_2 from com.apollographql.apollo.api. The name is unclear to readers. These enums should use Apollo's readable EnumType so the schema type metadata is understandable and consistent across the package.

ProductHistoryType2 exposes a companion `type` built as a0_2("ProductHistoryTypes", listOf("TICKET_RUTER", "MOBILITY_RENTAL")). The same pattern appears in many sibling enums: PaymentProvider, SituationType2, CapacityIndicator, PlaceType2 and others. Some import a0_2, and some write the fully qualified name inline. The constructor takes a schema name and the list of known raw values. What a0_2 stands for is unclear from its name. EnumType with the same two arguments says it plainly. I keep the arguments, the property names and the types' positions unchanged, so callers that read `type`, `typeInfo`, `schema`, `getType` and similar are unaffected.

Every file has to switch together, both the imports and the inline qualified references, or builds will break on mixed references. Afterward, a search should confirm no a0_2 remains. A compile check is the main test. A small test could also assert that each type's name and value list still match, with UNKNOWN__ excluded.